On the achievements screen, the four time-based rows (累积时长, 错题本, 随机练习, 视频) all show the same badge numbers, namely the numbers meant for the last of those rows. Each row's group total is right, but the individual badges under 累积时长, 错题本 and 随机练习 show 视频's counts. Each of these rows should show its own per-badge numbers from its own row of achievement data, the same way the other groups already do. As it stands the screen misreports progress for three of the four categories.

Today the code builds the 累积时长 group from timeBeans and then hands that same list object to respMistakes, respDeath and respVideo. Only the title and type differ between those groups. Later, a loop walks every group and calls setBadgeNum on each bean with achievementList[i][j]. Because rows 4 to 7 point at the same bean objects, every write overwrites the one before it. The beans end up holding row 7's numbers, and all four rows render them. The comments even describe this sharing as intended. The sum per group is computed from achievementList directly, so the totals are correct, which is probably why this went unnoticed.

The fix is to give each of those groups its own beans. initTimeBeans already appends freshly constructed SuccessBean objects to timeBeans, so before each of the three extra groups I can reassign timeBeans to a new ArrayList and call initTimeBeans again. That reuses the existing column-order definition, and I don't have to write a copy routine or a separate builder method. I considered cloning the beans from the first list, but SuccessBean may not have a copy constructor, and rebuilding from the one source of truth keeps the column order identical by construction. The rankBeans comment warns that init methods append and must not run twice on one list. Resetting to a new list each time respects that, and I'll reword that comment to say "once per list".

Edge cases: the field timeBeans ends up pointing at the 视频 copy. I still need to check whether anything else reads timeBeans after setup. If something does, it probably only cares about structure, not badge numbers. respTimes still holds the original list, because the reassignment happens after setBeans. The loop also depends on achievementList[i] having at least as many columns as each group's bean list. That holds as before, since the bean count doesn't change.

I'll update the comments that describe the sharing, on the loop and on initTimeBeans, so they describe separate copies. A test should fill achievementList with distinct values for rows 4 through 7. It should then assert that each of those groups' beans carry their own row's badge numbers, that the four bean lists are distinct instances, and that the group totals are unchanged.